The order confirmation, order list and payment-method screens in the purchase_buy module cannot be reached by route. Calls to "/purchase_buy/purchase_order_confirm", "/purchase_buy/purchase_order_list" and "/purchase_buy/purchase_order_pay_mode" resolve to nothing, because the purchase_buy route group does not list these paths. Buyers therefore cannot move from the cart to confirming an order, choosing how to pay, or viewing their orders. All three paths should open their screens in the same way the existing purchase_buy routes do. The payment-method screen also needs to build and behave correctly on the current base activity and payment helpers.

The purchase_buy route group fills the atlas map in one place. Each entry calls RouteMeta.build with RouteType.ACTIVITY, the activity class, the full path, the group name "purchase_buy", a null parameter map, -1 and -2147483648. It already covers the commodity search, credit detail, favorite commodity, quality shop, search and store main screens. It has no entry for order confirmation, the order list or the payment-method screen, so a lookup for any of those paths finds nothing.

The activities themselves exist as PurchaseOrderConfirmActivity, PurchaseOrderListActivity and PurchaseOrderPayModeActivity. Only their registration is missing. Callers navigate by path string through NavigationUtils.navigation rather than by class, so until the group maps these paths to classes, those navigations fail.

I will add three atlas.put entries with the same argument shape as their neighbours: the same group, a null parameter map, -1 and -2147483648. I will place them in alphabetical order between purchase_favorite_commodity and purchase_quality_shop, and add the matching imports in the same order. Another option is to start these screens with explicit intents and skip the router. I am not doing that, because it would split navigation into two styles and bind callers to concrete classes from other modules. The path strings must match, character for character, the paths declared on the activities and the ones callers use. A mismatch fails quietly at runtime, and a duplicate key would overwrite an earlier entry.

Registering the pay-mode screen only helps if that activity builds against the current base class and payment helpers, so it needs adjusting too. It should hide help with setHelpVisible and finish its back handling through super.onLeftClick. It should call PayUtils.payWithMiniProgram with IWXAPPID, IMINI_APPID and IMINI_PAY_PAGE, and read the environment through getBuild_environment. Its receiver callback moves to PayCallback with success and failure. Its onRightAction no longer overrides anything, so it loses @Override. Its back handling navigates to "/purchase_buy/base/purchase_order_detail", a path with an extra "base" segment. I still need to check that this path is registered in whichever group actually serves it.

A test should load the purchase_buy group into an empty map and check three things: the three new paths are present, each maps to the right activity class, and each has group "purchase_buy" and type ACTIVITY. Resolving each path through the navigation helper should start the expected activity. For the payment screen, getWxPayScene should return 0 when the build environment is 4 and 2 otherwise. A success callback should sync once and unregister the receiver. An uncertain failure should go down the success path with unSure set.